The photo wall fragment no longer builds against the code around it. The photo grid adapter, its cropper and location callbacks, the layout binding for the photo and album lists, and the crop library's crop-finished callback have all changed their names or signatures. The fragment still uses the old ones, and its click handler is still marked as overriding a method it may no longer override. The fragment should compile again and work as before: picking a photo, cropping, showing the user guide, opening and closing the album list, and handling back presses.

Today the fragment handles a photo tap like this. If there are no placeholder slots (otherIconCount is 0), or the position is at or past otherIconCount, it marks that position on choosePhotoAdapter, refreshes the adapter, loads the image and scrolls the grid back. The album list and the arrow are driven through getViewBinding().rvAlbum and ivAblum, and the photo grid through rvPhoto. The adapter calls the fragment back through two anonymous binders, CropperViewBinder and LocationBinder. The crop result comes through a BitmapCropCallback whose onBitmapCropped takes the Uri plus a long list of offset and scale values.

The surrounding code has moved, and this file is now the one out of step. The adapter's method for marking the chosen photo is now setCheckedPosition. The binder methods are now bindCropper and onLocationReady. The layout's recycler views are now generated as rvPhotoList and rvAlbumList. The crop callback now passes only resultUri, imageWidth and imageHeight. The neighbouring fragments are going through the same kind of alignment. Every old name is a compile error here, so the fix has to match the new names exactly.

I am choosing to rename the call sites instead of adding wrappers or keeping old aliases in the adapter or the layout. The binders are anonymous classes with @Override, so their method names must match the interface exactly. The binding fields come from the layout ids, so aliasing them is not really possible. The rename changes nothing about behaviour. The placeholder check, the album-list toggle, and the arrow rotation (180 to 0 when closing, 0 to 180 when opening) all stay as they are. The album tap handler still hides the list and turns the arrow back on every tap. onBackPressed still returns true only when it closes a visible album list.

The crop callback needs the most care. Its body reads the crop rectangle from cropImageView.getCropRect() rather than from the callback's arguments. I still need to check the rest of that method for any use of offsetX, offsetY, cropOffsetX, cropOffsetY, currentScale or currentScaleY. If one is used, it has to come from the crop view itself, or the math has to change, instead of a stale value quietly disappearing. imageWidth and imageHeight keep their names, so code that uses them should be fine.

onClick is trickier. I am removing @Override because the method it overrode is apparently gone from the base class or the implemented interface. Without it, nothing may call onClick any more. I need to check how ivClose, tvTitle, iv_ablum and tvNext get their listeners. If the fragment used to register itself as the click listener, each view now needs the method wired in some other way, or those taps will silently do nothing. The @Instrumented annotation and the VdsAgent.onClick call stay.

For tests, the build compiling is the first requirement. Beyond that, a few behaviours should be pinned down. Tapping a position at or past otherIconCount should mark it checked and load that photo, while lower positions should not. Tapping the title or the arrow should toggle rvAlbumList and the arrow rotation. Back with the album list open should return true and hide it, and return false otherwise. A crop should still produce the same crop rectangle. The user guide should still appear on first run through onLocationReady when the guide flag is set.